Parsed feed entries are uneven. RSS items drop their guid, and their description ends up as a summary while the content stays empty. Atom entries that have only a summary also end up with no content. Every entry should carry its body text in one place, and RSS items should keep their guid so an item can be told apart from others.

At present both builders in XmlFeedParser pass a separate summary slot to FeedEntry. The RSS builder puts the description there, passes null for content, and never reads the guid element. The Atom builder passes content and summary as-is, so a summary-only entry has a null content. Anything that shows content therefore gets nothing for every RSS item. I want FeedEntry to drop the summary slot and take an identifier after the link. RSS passes its guid, read with readTextElement like the other fields, and the description becomes content. Atom passes null for the identifier and uses content ?: summary.

The FeedEntry constructor has to change to match. Every caller or view that reads the summary field needs a look. Note that the fallback applies only when content is null, so an empty content element still wins over a summary. A missing guid stays null, and the "<unknown title>" placeholder is kept. Tests should cover four cases:
- an Atom entry with only a summary, whose content should equal the summary
- an Atom entry with both, which should keep its content
- an RSS item with a guid and a description, where both should be captured
- an RSS item without a guid, which should give a null identifier